In the security workbench, when the dialog moves on to the next row ("Ligne 2"), the search still carries the previous security's search text and group filter. The new row should start with an empty search over all groups ("Tous les groupes"), so the user is not looking at a stale, narrowed list.

The existing test in SecurityWorkbenchJobTest takes over a security, waits until the line label reads "Ligne 2", and then checks error.log for the clearOverride conversion problem. It never looks at the search state. So if the dialog keeps the last security's search text in the criteria field and leaves cmbTitelGruppe on that security's group, nothing catches it. I want the test to pin down that the new row's search is reset: the criteria text is empty and the group combo shows "Tous les groupes".

The reset probably happens asynchronously on the EDT after the row switch, so a single read could race it. I read both values together inside SwingUtilities.invokeAndWait, combining shown(criteria) with the group's selected item, and poll every 100 ms for up to 50 tries until I see "|Tous les groupes". The group field is found by name with findShowing, which means adding the JComboBox import. The assertion message says the new row keeps the last search. The clearOverride log check stays after it, unchanged.